The helper that every screen and worker uses to reach the app's "config" preferences and to store the current record id is called through names like b_2, t and A. Nobody reading PauseResumeStopWorker, MainActivity, TimerFragment or the other callers can tell what these calls do without opening the helper. The helper and its two entry points should get descriptive names across all callers, with behaviour left exactly as it is.

Right now PauseResumeStopWorker calls b_2.t(ctx) to get the shared preferences. It uses them to read "gcalendar-update-enabled", to write "f-current-id" when no offset exists, and to remove "current-id" and "f-current-id" when tracking stops. It also calls b_2.A(ctx, insertedRecordId) unconditionally to save the base id. The comment above that block names b_2.A, so it means nothing to a reader. I will rename the class to AppPreferences, t to config and A to saveCurrentId. These names say what each call returns or does. Other options would be to inline getSharedPreferences("config", ...) or to write "current-id" by hand at each call site. But saveCurrentId probably does more than a single put, and inlining would copy that logic everywhere. A pure rename keeps the change mechanical.

This is a cross-file rename. The import here, the comment and every call site have to move, and so do the callers in AddTimeRecordActivity, HubActivity, TimerFragment, MainActivity and others, some of which use the fully qualified name. The package stays android.support.v4.media.session. I still need to check whether anything resolves these members by name, such as reflection or keep rules. No logic changes: the offsetExists guard, the commit() calls and the preference keys stay the same. A test should pin that after the worker inserts a record, "f-current-id" is set only when no offset exists, the current id is always saved, and both keys are cleared on stop.